Subclasses of the generic additional-interest container get their owner back only as a plain KeyableBean. Each one has to cast it to its concrete owner entity before use. The owner field should carry the container's type parameter K, so subclasses work with the real owner type directly.

AbstractAdditionalInterestContainer is parameterised by K extends KeyableBean and keeps typeParamK as a LazyTypeResolver. Even so, it stores _owner as a bare KeyableBean. That means every subclass that needs owner-specific properties has to downcast _owner on each use. The fix is to declare the field as K. Both constructors take a KeyableBean owner, and I leave those signatures alone, because callers probably pass the owner through those shapes. So the resolver constructor assigns with an unchecked (K) cast. The other constructor appears to chain to it and needs a look.

The cast is erased, so a mismatched owner won't fail at construction. It fails later, at the first subclass access that relies on K. That matches what the explicit downcasts do today. Next I have to go through the subclasses and remove their now-redundant casts on _owner, and check that nothing assigns a non-K bean to the field. A test should build a concrete container and check that its owner comes back as the concrete entity with no cast.